The `doQuery` helper on `SQLiteDatabase` has two parameters with misleading names. `sortArg` is really the ORDER BY clause, and `sortKey` is really the row LIMIT. Because of this, callers like `getLatestPost` are hard to read, and the doc comment has to explain that `sortKey` "1" means one row. Rename them so each parameter says what it does. Query behaviour must not change.

Right now `doQuery` passes its last two arguments straight to `SQLiteDatabase.query`, into the orderBy and limit positions. The names `sortArg` and `sortKey` hide this. The second one is the worst, because "key" suggests a column, yet it caps how many rows come back. `getLatestPost` passes `sortKey = "1"` to get only the newest post by "time" DESC. The notification and post list readers pass `sortArg` with "date" DESC and "time" DESC. I'm renaming the parameters to `orderBy` and `limit` to match the framework's own terms. I'm keeping `doQuery` as the wrapper rather than replacing it.

Kotlin named arguments are checked at compile time, so every call site that uses `sortArg` or `sortKey` by name has to change at the same moment. In this file that means the notification reader, the post list reader and `getLatestPost`. The doc comment on `getLatestPost` mentions `sortKey` and also needs updating. Other callers may exist elsewhere and still need a look, though the compiler will flag them. Any test should confirm that `getLatestPost` still returns the newest post and returns null on an empty table.